The About page gives no way to see the app's diagnostic log on the device. When a user reports a failed download, support has nothing to ask them to look at. An entry on the About page should open a page with the log, and pressing back should return to About. This matters for troubleshooting without a debug build or a cable.

AboutPage extends ClickablePage. Only ids passed to setClickListeners reach onButtonClick, and the comment in the file says as much. Today those ids are btnBack, the website links, app9apps, tvFbLike and the Google Play app entries. So a new appDebug view in the layout would do nothing unless I register it there too. In onButtonClick I add an appDebug branch that creates a LogPage with the activity and opens it with hideAndShowPrevious(true). From its name, that call probably hides the current page and pushes the new one so that back returns here. That keeps back behaviour the same as other pages, and I avoid starting a separate activity.

Other work goes with this. The layout needs the appDebug view, and LogPage itself has to exist in com.calbelio.vdownloader. On the MainActivity side, opening a tab visibly should bring browserHelper to the front when it isn't already on top. Otherwise a page such as the log page could stay in front. A test should check that tapping the entry shows the log page, that back returns to About, and that the existing About links still work.